When a page in the bike tab's web view starts a download, such as an .apk, and no installed app can open it, the app should leave the tab as it is. The web view should stay on screen, and the app should not crash or navigate away. Today this case is not covered or guaranteed.

The bike tab hosts a web view. The test already drives a page load and checks the javascript showMe call with the LatLng payload. The web view's download listener probably hands the URL to an intent that an outside app is meant to handle. If no activity resolves for it, starting that intent can throw, or it can leave the fragment in a broken state. I need to look at how the listener is wired now and guard the start against a missing handler, for example by checking resolution or catching the failure, so that nothing happens. I prefer this to adding a fallback screen.

For the test, I turn on activity checking in the Robolectric shadow application, so that starting an unresolvable intent fails just as it would on a device. Then I fire onDownloadStart with an .apk URL and the package-archive MIME type, and I assert that the webView is still shown.